The app-feedback flow has no end-to-end coverage. A user with a project on the phone taps More, then App feedback, and agrees to send their projects. The email that opens should go to the feedback recipient and carry a project file (ending in .schl) that holds that project. Nothing checks this today, so a regression that drops the attachment or loses the project contents would go unnoticed. We want a start-to-finish test of this path. It should reuse the existing way of setting up a project without copying it, and it should not break when the email is started later than the tap.

The home-screen test currently opens the app by hand. It launches, accepts consent, goes to Projects, taps the empty-view product list, types "Walls", confirms the folder creation and waits for subtitleLabel. The new feedback test needs exactly the same starting state. Copying those steps would let the two tests drift apart, so I move them into a private helper that takes the list name. The home test calls it, and so does the new test.

The new test opens More, taps the App feedback item, waits for the confirmation's positive option and taps it. The email is probably sent through a chooser, so I read Intent.EXTRA_INTENT from the started intent. Inside it I check three things. EXTRA_EMAIL should equal the single "App feedback recipient" entry. The EXTRA_STREAM URI's path should end in ".schl". The file at that path, read as UTF-8, should contain "Walls". That last check is what proves the user's project really went into the attachment, not just some file with the right name. I should confirm that the URI is a plain file path under Robolectric, because reading through getPath only works if it is not a content URI that needs a resolver. If it turns out to be a content URI, the read has to change.

The awkward part is timing. Today opened() idles the main looper once and then takes the next started activity. Writing the project file is probably done off the main thread, so the email intent may not exist yet after one idle. I change opened() to retry. It loops up to 250 times, and each time it idles the main looper, checks for a started activity, and sleeps 20 ms if there is none. It still asserts the result is not null, so a flow that never opens anything still fails, just after the bound runs out. Callers that already got their intent on the first idle behave as before, because the loop stops as soon as it finds one. The method now throws InterruptedException, so I need to check that the tests already calling it declare throws Exception or otherwise handle it.

The new test uses assertArrayEquals and assertTrue. I need to make sure both are imported from org.junit.Assert along with the asserts already in use.